Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `FragmentPraise`, the `RecyclerView` and the `SmartRefreshLayout` are fetched from `rootView` and then cast by hand. The same habit shows up in activities, view holders, custom views and adapters: `SearchPNumActivity`, `HeadView`, `FileContentHolder` and others. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep each target's declared type. The type check then happens at the assignment, the same as it does now, so a mismatched layout id still fails exactly as it does today.

One edge case needs a look. Where a result is passed straight into a call with no typed variable or field, inference may pick the wrong type, so those spots still need checking before a cast comes off. Field initialisers like those in `ImageVideoHolder` infer from the field type and are fine. There is no behaviour to test; a clean build and lint run cover it.